The coroutine bodies, including the TCP ping lambda, declare themselves through an unclear interface, w6.e_2, instead of Kotlin's standard two-argument function type. They should present the standard type, so that coroutine launchers and readers see an ordinary suspend lambda signature.

TcpPingSuspendLambda extends SuspendLambda and times a TCP connect to host:port. It always returns a PingResult rather than throwing. Its only declared interface is w6.e_2, and that name says nothing about its shape. The coroutine builders that launch these bodies probably expect kotlin.jvm.functions.Function2, taking the scope and the continuation. Going through an unclear local interface hides that contract. It also ties every coroutine class to whatever w6.e_2 happens to declare.

I'll implement Function2<Object, Object, Object> with erased generics. That matches the untyped invoke these classes probably already define. The same swap is needed in the sibling coroutine classes: ResetCoroutine, ChainTask, CountdownJob, StateObserverLambda and others. Each one also needs the import. The body of the ping, with its catch for UnknownHostException and its PingResult, stays as it is. Whether w6.e_2 still has any users after this needs a look. A test should launch the ping through a builder and check that it still gives a PingResult for an unreachable host.